After switching the app's language in Settings, some text still appears in the language the process started with. The touch point detail screen shows this in its evaluation count row. In Arabic it should read "3 تقييم", but after switching back to English in the same session it should read "3 evaluations", and today it does not reliably follow the chosen language. Strings read through the shared resource helper should always use the language the user stored, not the one the process started with. Otherwise the app mixes languages after every switch until it is fully killed.

AppUtils.getString currently reads strings through WtnApplication.getAppContext(). Its own comment says this gives the locale the process started with. Choosing a language in Settings stores it (AppPreferences.getLanguage reflects it) and restarts into SplashActivity with the new configuration. The application context probably keeps whatever configuration it had. So any screen that builds text through AppUtils.getString, such as the evaluation count on the touch point detail, can lag behind the stored language. A sibling helper, getString2, apparently already resolves strings through getLocalizedContext.

The smallest consistent fix is to make getString use getLocalizedContext() too, so both helpers agree on the stored app language. I could instead hunt down every caller and switch it to getString2, or pass an Activity context into each call. Both touch many files and leave a helper that is quietly wrong for the next caller. Fixing the helper at its source seems better. I'll update its doc comment so it no longer promises the startup locale.

I want a test that would have failed before. The existing Arabic test in SettingsTest already taps the Arabic row, confirms the dialog and follows into the splash, then into CategoryActivity. I'll generalise it into a round trip, since the bug shows best when the language changes back within one process: Arabic, then English again. I'll factor the tap, confirm and follow sequence into a helper so it runs twice. I'll also split openSettings so the settings sheet can be opened from an existing home activity, not only from a fresh session. After the restart into Arabic the test can reopen settings from the restarted CategoryActivity and pick English.

To reach the count row, I'll open the touch point detail the way a notification does: a Bundle with touchPointId "1001" passed to Navigator.getInstance().openTouchPointDetail. Then I follow the started activity and idle long enough for its data to load. I then read txt_eval_total_count_TPD. That text is probably built through AppUtils, so it is a direct probe of the helper's locale. The assertions pin "3 تقييم" after the Arabic restart and "3 evaluations" after switching back to English. This assumes the fixture data for touch point 1001 yields three evaluations, which I should confirm against the test's fake backend.

Timing matters. After choosing English I idle before following, because the splash has to move on to home. Then I call follow(1) to get the new home and open the detail from there. I rely on the 1500 ms idles for the detail load. If the fixtures respond more slowly this could flake, so I'll keep an eye on it.

The finally block already restores Locale.getDefault() and resets AppPreferences to "en", so the round trip leaves no state behind for other tests. The test is renamed languageChoiceRestartsTheAppInThatLanguage, since it now covers both directions. I'll keep the existing checks on the splash locale, RTL layout direction and the Arabic bottom navigation title unchanged.